The generated navigation action classes in HomeNavFragmentDirections crash when a caller reads a boolean argument it never set. Calling getIsFromCard or getIsActiveOrders on a freshly created action fails, because the value is unboxed from a missing map entry. The getters should return the same defaults the Bundle uses (false for isFromCard, true for isActiveOrders), so that the getters and the Bundle agree.

Right now each action keeps its arguments in a map, and getArguments puts a default into the Bundle when a key is missing: false for isFromCard and true for isActiveOrders. The getters getIsFromCard and getIsActiveOrders skip that step and cast arguments.get(...) straight to boolean. With no entry, get returns null, and unboxing null throws a NullPointerException. The getter also disagrees with the Bundle. The comments beside the defaults even say the default lives "only in the Bundle", which is how the mismatch was left.

I'll have each getter check containsKey first. If the key is there, it unboxes the stored value. If not, it returns the same literal default that getArguments writes. I could instead seed the map with the defaults in the constructor, but then containsKey checks elsewhere in the class would see an entry that was never set, and that might change how getArguments and any equality or hashing behave. Guarding only in the getter keeps the map meaning "explicitly set". I'll also rewrite the comments next to the Bundle defaults so they no longer claim the getter ignores them. A test should build each action without calling the setter and check that the getter returns false and true respectively, matching the value in getArguments(). It should also check that an explicitly set value still comes back unchanged.